The undo and redo menu handlers still cast each bitmap they pull from the view model's undo history to Bitmap by hand. The history should hand back bitmaps directly, so that reading it is type-checked at compile time and doesn't rely on unchecked casts that could hide mistakes.

In UndoMenuItemListener, once more than one entry is in undoBitmaps, the last entry is moved onto redoBitmaps. The new last entry is then read back with an explicit (Bitmap) cast. The cast is only needed because the list's element type isn't visible to the compiler. RedoMenuItemListener has the same shape: it casts restoredBitmap after moving an entry from redoBitmaps back to undoBitmaps. The cause is probably how undoBitmaps and redoBitmaps are declared in the view model. I'll check that declaration. If they become lists of Bitmap, both casts can simply go, rather than being kept or wrapped in a helper.

The local `ArrayList redoBitmaps` and `ArrayList undoBitmaps` variables stay raw here. Raw adds still compile, with only unchecked warnings. Behaviour is unchanged: same size guards, same indices. A test should pin down that undo restores the previous bitmap and redo restores the undone one.